The shared composable lambdas for the complaint-details screen are named `lambda-1` through `lambda-4`. Nobody can tell which is the yes label, the no label, the delete-dialog title or the description. They should get names that say what they render, so call sites can be read and checked.

This object holds four composable lambdas. The first two take a RowScope receiver and render the yes and no strings as button content. The other two have no receiver and render the delete-complaint dialog title and description. They are named only by position, in backticks, so every call site gives no hint of meaning, and reordering or mixing them up would go unnoticed. I am renaming them after their content: the yes and no button texts, then the delete dialog title and description. The types and bodies stay as they are, so behaviour does not change. The wishlist singletons use the same yes/no names, which keeps things consistent.

Since these vals are internal, every reference in the module has to follow the rename. The complaint-details screen probably passes them into its dialog buttons and title/text slots, and those references need updating too. The compiler will catch any that are missed. A test, if one is added, should render the delete dialog and check that the yes, no, title and description strings show up in the right slots.